The UserProperty enum in Analytics stores its tracker key twice, once in a cryptically named field `v` and again in `key`. Readers can't tell which to use, and the two could drift. I want one clearly named field for the key, with the docs and logging referring to it.

Right now each UserProperty constant gets its tracker string in the constructor and copies it into two public fields, `v` and `key`. The enum's Javadoc tells readers to match on `v`, a comment on `key` calls it the same key under the name readers use, and the logging setUserProperty prints `property.v`. Having two fields with identical content is noise, and the single-letter name is unclear. The obvious fix is to keep `key` as the one field and drop `v`. Keeping `v` and dropping `key` would leave the poor name in place. The constructor parameter becomes `key`.

The Javadoc still needs to make the point that some keys differ from name(), for example ARCADE_LEVEL sends "level_arcade". The null-property comment in setUserProperty and the print call both move to `key`. Because `v` is public, other callers that read it have to be found and switched to `key`. I probably need to search the project for that. A test should check that ARCADE_LEVEL.key equals "level_arcade" and that the logged output contains the key string.